The activities list screen no longer compiles against the shared list-fragment base class. The base now expects the layout, top bar and recycler view resource ids to be supplied as getter-method overrides, not Kotlin property overrides. The screen should build again and show the same layout and views.

ActivitiesListFragment extends EpoxyListFragment and currently supplies `topBarRes`, `epoxyRecyclerViewRes` and `layoutId` as overridden Kotlin `val`s with getters. The base classes now declare these as overridable `getTopBarRes()`, `getEpoxyRecyclerViewRes()` and `getLayoutId()` functions, probably because they were moved to Java-style declarations. A `val` override no longer matches anything, so this fragment fails to compile. RewardsListFragment, FilmsListFragment, HomeFragment and the activities that set `layoutId` hit the same break.

I'll convert each property to a matching function override. The ids stay as they are: R.id.topBar, R.id.epoxyRv and R.layout.fragment_list_with_appbar. Nothing else in this fragment changes, including `createPresenter` and `createItemView`. I can't keep the property form through an adapter, because the base type now fixes the override shape. No new unit test is needed. A build plus a smoke check that the list screen inflates, with its top bar and recycler bound, is enough to pin this down.